The race tests only ever drive back to the middle of the road and take whatever ending comes. Nothing checks that a score level can be won by ramming civilian cars, that a distance level can be won by steering round the traffic, or that one long touch of a car costs a single speed cut rather than one per frame. The score panel is also unchecked: it should count up to the final score and stop there, and read 0 again after a retry. These are the core ways to play, so they need coverage.

Today `driveToTheEnd` is a crude controller. Each 50 ms it reads the car's lateral position and holds `btn_left` while the position is above 6553 and `btn_right` while it is below -6553, always aiming for the middle. It sends a touch down or up on every pass, and both buttons use the same pointer. The score-level test never drives at all. It waits up to 120 seconds for Win or Fail, then asserts Fail with the score under the level's target, which holds trivially when the score is zero.

To win a score level or clear a distance level, the driver has to reach a chosen lateral position, not just the middle. So I give `driveToTheEnd` a `Callable<Integer>` that picks the target each pass. The old one-argument form passes a constant 0. Steering changes the car's angle, and the angle is what moves it sideways, so steering on position alone overshoots. Instead I read `getSteerAngle` alongside the lateral gap to the target. The wanted angle is the gap divided by 4, clamped to ±16384. I hold left while the angle is more than 1024 below that, and right while it is more than 1024 above it. Each button gets its own pointer, 1 and 2, like two fingers, so `press` in the shared helper needs a pointer argument. I keep track of which fingers are down, touch only when that changes, and lift only the held ones at the end. The loop runs every 20 ms for finer control.

Two targets are needed. `nearestCivilian` aims at the closest car of types 6 to 9 ahead of the player that is not in state 6. I take state 6 to be the rammed state, though that is an inference. `clearLane` scores five lines across the road from -72090 to 72090, 36045 apart, by the distance to the nearest car ahead that blocks each one. A car blocks a line within 52429 of it. Civilian cars of type 6 also block 26214 toward their right and type 7 that much toward their left, since they drift to their side of the road. Only objects of type below 41 count, and only those with a track distance above -98304. Ties go to the line nearest the player.

Two game-side problems would defeat these tests. Traffic spawns only 6 units ahead, which is too close to steer round, so I move it to 16, still in sight and within the 19 units that TrackObject keeps. And a collision halves the speed and pushes the player sideways on every frame of contact. I gate the halving and the push on the other car's avoid cooldown being zero, which needs a `getAvoidCooldown` getter. The score counter also has two bugs. `elapsed` can pass `duration`, so I clamp it. `reset` leaves `current` stale, so it must zero it too.

The speed-cut test rams the first type-8 car and samples speed while the track distance to it stays above -65536. It asserts more than three frames of contact and a lowest speed above two fifths of the speed before. One halving leaves about half, and two would leave a quarter.

The score-level Fail test now rams one car and then steers clear, so the score is strictly positive yet short of the target. After a retry, the score label must read "0". The win test checks that the label equals the score 1.5 s after Win shows. A distance test on level 6 must reach Win within 150 seconds.